The home screen, the background service, the authentication and find-clan screens, and other parts of the app test and set account option flags as bare integers 0 to 4. Reading one of those calls does not tell you which state it means: intro seen, Google sign-in, guest sign-in, full clan member, or spectator. The home screen also compares activity-result and permission request codes against bare numbers. Every such check should name its meaning, so role and sign-in logic can be read and changed without mistakes. Stored accounts and the app's behaviour must stay exactly the same.

Today every role and sign-in decision goes through `mAccount.isOptionSet(n)` or `mAccount.setOption(n, bool)` with a literal n. Reading the call sites, the bits mean this: 0 is intro visited, 1 is Google authorized, 2 is guest authorized, 3 is clash authorized (member and above), and 4 is clash spectator. One guide to that mapping is a comment in the service's debug logging, and it even leaves out bit 2. In the home screen, `setupHomeScreen`, the drawer click handlers, the menu preparation, `updateDrawerFooterUI`, logout and the query callbacks all branch on these bits. Mixing up 3 and 4 inverts who gets chat and the war screens and who gets the spectator dialog, and nothing in the code flags that mistake.

I want named int constants on `Account`: `OPTION_INTRO_VISITED`, `OPTION_GOOGLE_AUTHORIZED`, `OPTION_GUEST_AUTHORIZED`, `OPTION_CLASH_AUTHORIZED` and `OPTION_CLASH_SPECTATOR`. I will add them if they are not already defined, and every literal gets swapped for the matching name. The log tags in the service already use these names as strings, so the vocabulary is familiar. I considered an enum, but the option is a packed int that `getOption` exposes and that is probably persisted by `PreferenceBackend.storeAccountInPrefs`. An enum would change the `isOptionSet`/`setOption` signatures and perhaps the storage. Plain int constants are a drop-in replacement with no behaviour change.

The request codes get the same treatment. The activity-result switch compares against 4001 and 3001, and the permission callback compares against 111. I will name these `JOIN_CLAN_REQUEST_CODE`, `FULL_SCREEN_ADS_REQUEST_CODE` and `REQUEST_CODE_EXTERNAL_STORAGE`. The places that start those activities and request the permission must use the same constants. Otherwise a later edit to one side would silently break the match, so I need to check where each code is issued. That may be in this class or in `ClashProActivity`.

The main risk is a wrong mapping. The constant values must be exactly 0, 1, 2, 3 and 4 as listed above. Existing installs already hold an option int built from those bit positions, and a shifted value would reinterpret a stored member as a spectator or sign users out. I also have to be careful in the nested conditions. One example is the guest branch versus the Google branch in `setupHomeScreen`, where spectator is checked before authorized. Another is the logout handler, where guest-authorized is checked before Google-authorized. The order and meaning of each check must stay the same; only the literal changes. Several comments still say "option 3" or "option 4". Those can be updated to the names later, but they are not wrong.

This is not confined to the home screen. The service's account listener, its listener attachment at startup and its debug logging all use the same literals. So do `AuthenticationActivity`'s role switch and `FindClanActivity`'s sign-out and join handling. All of them should move together so no bare bit index is left. I will search the project for remaining `isOptionSet(` and `setOption(` calls with numeric arguments before finishing.

For tests, one should pin each constant to its numeric value, so an accidental renumbering fails loudly. Another should set each option through the named constant and read it back. It should also read back an option int from an account stored under the old numbering and confirm the same flags. A last check should confirm that the request code used when starting the join-clan flow, the fullscreen ad and the storage permission request equals the one matched in the callbacks.